Several test classes for Castle each copy the same setup: the per-test phone start and, in some of them, the same helpers to begin a new game and read its fields. In the menu tests, the High Score, Instructions and About checks each repeat the same open, read and go-back steps by hand. Only the Instructions check confirms the screen's title. The suite should share this setup and these steps once, so the tests are shorter, consistent and easier to extend.

Today MenuTest has its own @Before that calls Phone.start(), and so do GameTest, PlainPhoneTest, PauseAndSaveTest and SoundTest. GameTest and PlainPhoneTest also each hold private game and player fields and a play() helper. The other tests call Phone.newGame() into locals and read fields with Phone.number(game, ...). I am putting the start-up, play() and a number(name) reader into one abstract base class, Playing, and having each test class extend it. The JUnit @Before on the base's public start() still runs before each test in every subclass, so the behaviour stays the same. MenuTest never starts a game, but extending the base still gives it the shared start, which is all it needs.

Within MenuTest the three screen tests repeat the same four steps: select the entry, read its text, press Back, and assert that the main menu is current again. I am turning these into one private helper, screen(entry). It returns the text, so each test shrinks to a single assertion on what comes back. The helper also checks that the screen title equals the menu entry. Before, only Instructions did that, so High Score and About now check their titles as well. Their titles must match "High Score" and "About" exactly, and I need to confirm that they do.

I read the text before pressing Back, because once the menu returns, Phone.text() would describe the menu instead. The assertions keep their exact expected strings, including the About text built from the jad. The Back check now runs inside the helper, before the caller's assertion, so a failure may be reported in a different order than before.